In the statistical report panel, closing a confirmation dialog with the window's close button currently counts as YES. The dialog asking whether to prepare the table for the statistical report rebuilds the table, and the dialog asking whether to tidy up the summary table goes ahead with the tidy-up. Dismissing a dialog should be a cancel. Only an explicit YES should start either operation, because rebuilding or tidying the table without real consent can overwrite data the user did not mean to touch.

Both confirm dialogs in StatistickiIzvestaj use JOptionPane.YES_NO_OPTION, so showConfirmDialog can return YES (0), NO (1), or -1 when the window is closed. The preparation path is guarded by `izbor != 1`, and the tidy-up path returns early only on `izbor == 1`. Both checks single out NO and let everything else through. Closing the dialog therefore behaves like YES. The comments next to those checks even describe this behavior, so it is known rather than accidental in the code's reading.

I'm turning both checks around so they test for YES. The preparation branch runs only when `izbor == JOptionPane.YES_OPTION`. The tidy-up returns unless the answer is YES. I use the named constant instead of comparing against another magic number. Checking only for the closed-dialog value would also work, but it would still accept any other unexpected return value, so checking for YES is the more reliable choice. The locked-form branch that calls kontrolaZakljucavanja shows the table without asking and stays as it is. I also update the comments above the lock check and beside each test to describe the new rule, because they currently document the old fall-through.

Nothing else in the file should need to change. Other confirm dialogs in the project that compare against 1 probably deserve a separate look. A test should mock or stub OptionPane and check three cases for each dialog. YES starts the rebuild runnable or continues the tidy-up. NO does nothing. The closed-dialog value of -1 also does nothing.